When I post a reply on the comment-thread detail screen, the new reply goes to the bottom of the replies list. The screen then scrolls to the top, so I never see what I just posted. New replies should show at the top of the thread, where the view already scrolls.

Once the add-child-comment request comes back, the success path builds a childCommentBean from the returned fields. The sender's data maps to from* and the replied-to user's to to*, and the timestamp is copied over. The bean is then appended to dataListChildCommentBean. After that the code calls notifyDataSetChanged, scrolls the layout manager to position 0 and shows the "回复成功" toast. So the list jumps to the top while the new item sits at the end, and the user gets no sign of their reply.

I could scroll to the last position instead. But top-of-list is what the scroll already assumes, and it fits newest-first, so I insert at index 0 and fix the comment that says "end". The field mapping stays as it is. A test should open the thread from the moment detail's "all replies" link, send a reply, and check that the first adapter item in the thread's RecyclerView is the new reply's content.